About a dozen UI test suites repeat the same setup call that stores an activation licence with a hand-computed expiry some thirty days ahead and the `UNREACHABLE` server. The copies drift and are tedious to edit. I want one shared way to do this setup so a change to it happens in one place.

Today every suite's setup calls `saveActivationLicense` on `AppSettings` with `System.currentTimeMillis() + 30L * 24 * 3600 * 1000` and `UNREACHABLE`. This happens in rule `before()` blocks, `@Before` methods and the shared `behindTheGate` resource. The expiry arithmetic is duplicated verbatim everywhere. Any change to how a test licence is seeded, whether the duration, the argument order or the signature of `saveActivationLicense` itself, means touching each file. It is easy to miss one and leave suites disagreeing.

I'll add a small extension on `AppSettings` in the shared test package, next to `UNREACHABLE` and `StubServers`. It takes only the server and hides the expiry. I prefer it to a shared constant for the expiry because callers then can't recompute "now" differently. Every suite uses it, including this guide test, and swaps its call. The rest of each setup stays as it is, such as `setLastPlaylistId` and the playlist inserts. The existing suites should behave exactly as before, which is the check that the helper stores an equivalent licence.